The email entry screen now has a skip control in its layout, but the screen's generated binding does not expose it, so the fragment cannot wire it up. There is also no way to read back the state bound through setEmailInputFragment. Both are needed, matching the other auth screens.

EmailInputBinding currently receives emailEditText, submitButton, cancelButton, layout, loaderText, nameText and size in its constructor. It keeps only the first four as fields. It declares an abstract setEmailInputFragment setter but no matching getter. The skip view therefore has no handle. I would rather not fall back to findViewById in the fragment, because every other view here comes from the binding. I am making the same change to the avatar, code and phone bindings for their back and close views.

I will add a public final emailInputSkip field. It goes as the last constructor parameter so that existing positional arguments keep their meaning. EmailInputBindingImpl then has to map R.id.email_input_skip to slot 8, raise the mapBindings count from 8 to 9, and pass bindings[8]. The new getEmailInputFragment returns emailInputState. I still need to confirm that field exists and that the Impl's setter writes to it, or the getter will return stale null. A test should check two things: that emailInputSkip is the view with that id, and that the getter returns what the setter was given.